The owner-avatar layout code in SharingOwnersListBar uses a one-letter loop counter, `l`, which is easy to misread as the digit 1 next to expressions like `maxCount - 1`. The loop variable should have a readable name so the avatar and count-slot logic is clear to the next reader. Behaviour must not change.

The update method recycles pooled avatars and then walks `ownerList` with a counter named `l`. When `ownerCount > maxCount`, it adds avatars for the first `maxCount - 1` owners. After that loop it uses the counter's final value to place the count view at `l * avatarStep`. Otherwise it adds one avatar per owner. The counter lives outside both loops on purpose, so the count view can reuse its final value. The name `l` sits right beside `- 1` and reads like a digit, which makes the offset arithmetic harder to check.

I'll rename it to `index` and keep it declared before the `if`. Moving it into the `for` headers would break the count view's use of it after the loop. Every use changes together: the bounds, the `ownerList.get` calls, and the offsets. This is a pure rename. The existing comment's example, seven owners with maxCount 5 giving avatars 0–3 and "7" in slot 4, should still hold. A test could pin exactly that, plus the case of owners at or below the limit.